The notice utilities still import the exception types, the `DataResult` reply wrapper and the REST helpers from their old package locations. Those classes now live elsewhere in the shared commons. Until the imports follow, the notice module won't compile against the reorganised commons.

This utility class in `com.pelrirex.bpm.commons.notice.utils` imports `CommonException` and `CommonStatusCode` from `bpm.commons.exception`, `DataResult` from `bpm.commons.support.vo`, and `ParameterTypeReference` and `Restty` from `com.pelrirex.commons.utils.rest`. The shared code has been regrouped. Exceptions now sit under `bpm.commons.utils.exception`, `DataResult` under `bpm.commons.support.common.builder.vo`, and `ParameterTypeReference` under `bpm.commons.utils.rest`. I take it `Restty` moves into that same rest package.

The fix is to repoint the imports and leave the class body alone. I am not adding aliases or re-exports at the old paths, because the other call sites are being moved the same way. The new `CommonException` is unchecked and takes `(int status, String message)`, so I need to check that existing throws still match that constructor. The new `DataResult` exposes code, message and result through Lombok accessors, and the body's use of it also needs a check. Sibling notice files, such as the adapt and model classes, need the same import moves. A compile of the notice module is the real test. A call that decodes a reply into `DataResult` through `ParameterTypeReference` would confirm the generic type is still captured.